The daily report detail toolbar passes its menu clicks to a handler that knows nothing about the detail screen currently shown, so the menu actions cannot reach that screen. The toolbar should route item clicks to a daily-reports handler that acts on the displayed detail fragment.

Right now `DailyReportsDetailActivity` clears the toolbar menu, inflates `daily_report_detail_toolbar`, and installs `ToolbarMenuListener(0)`. That listener receives only an action id, so it has no way to reach the detail fragment whose state the menu items act on. I'm switching to `DailyReportsMenuListener`, which takes the same id plus the fragment found in `item_detail_container`. This matches how the neighbouring click handlers are built around a target object and an action id. I'm passing the fragment in directly rather than having the listener look it up later, because that keeps the listener independent of the activity. The import has to change to match.

One edge case: the cast to `DailyReportDetailFragment` is a hard `as`. If the container is empty, or holds some other fragment when the toolbar is set up, this throws right away instead of failing on a later click. I should check that the fragment is always committed before this toolbar setup runs. I also need to confirm that a later fragment replacement doesn't leave the listener holding a stale instance. A test should check that tapping a toolbar item reaches the fragment in `item_detail_container`, and that rebuilding the menu does not duplicate items.